The serializer provider names the types it works with in ways a reader cannot follow. The WeekDay and Month enum serializers point at enum classes with short, unclear names. The sealed serializers for report condition filter options and report periods build their Kotlin class references through an unclear helper and hold them in unclearly named types. This makes the code hard to review, and the tests have to reach into internal fields to check results. The wanted outcome is the same serializers, with the same serial names and subclass order, written against recognisable Kotlin and library types.

Right now case 2 builds the WeekDay enum serializer from `wg.g_2.values()`, and case 3 builds the Month serializer from `f.values()`, which is imported from `wg.f`. Nothing in those names says which enum is which. Only the serial-name string beside each one does. Cases 19 and 27 build `hj.SealedClassSerializer` instances. The base class comes from `zh.w_2.a(...)` and is typed as `zh.e_2`, and the subclasses go in a `gi.b_2[]`. As far as I can tell these stand for "get the Kotlin class for a Java class", `KClass`, and an array of `KClass`. The names just don't say so.

I will refer to the enums as `wg.WeekDay` and `wg.Month` and import `wg.Month` in place of `wg.f`. For the class references I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and declare the variables as `kotlin.reflect.KClass` and `KClass[]`. One option is to keep using the concrete class-reference type under a clearer name. I prefer the `KClass` interface, because it is what the sealed serializer is about. It also means callers, tests included, stop depending on a concrete implementation and its `jClass` field. I still need to check that the `SealedClassSerializer` constructor takes `KClass` and `KClass[]` parameters. If it is declared with the narrower types, it has to move too.

Other code uses the same pattern and should stay consistent. The `EvvaRel` companion builds a sealed serializer the same way, so it gets the same treatment. The provider test currently casts `subclasses[0]` to `zh.e_2` and reads `periods.baseClass.jClass`. Once the types are declared as `KClass`, the test should use `kotlin.jvm.JvmClassMappingKt.getJavaClass` to get the Java class back. It also needs `wg.WeekDay` and `wg.Month` in its enum table. The existing comments say the subclass and serializer arrays are matched by position, so I must keep `ListFilterOptions` before `RangeFilterOptions` and `FixedReportPeriod` before `RelativeReportPeriod`. The serial-name strings, including "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", stay exactly as they are, because they are part of the wire format.

The tests should confirm several things. Cases 2 and 3 must still produce enum serializers with those serial names over the right enum values. Case 19's serial name, subclass serializers and first subclass must map back to `ListFilterOptions.class`. Case 27's base class must map back to `ReportPeriod.class`, with its serializers in fixed-then-relative order. The annotations array must stay empty. These checks show that the rename changed no behaviour.